The category list, and likewise the topic and question lists, shows every entry several times over. Each list item already holds the rows for every entry, but the list creates one such item per entry. Tapping a row should clear the block that row belongs to before moving on, yet today it can clear a different copy. The arrow icon next to each category should also be tinted red, but it shows no visible tint. Each screen should show its entries once, and tapping should behave predictably.

In `getView`, one inflated layout gets a `linearMain` container, and the loop fills it with a row for every entry in `data`. The adapter does not override `getCount`, so `ArrayAdapter` probably reports one item per entry. The `ListView` then calls `getView` that many times and stacks identical blocks. `linearMain` is a field that always points at the most recently inflated container. So the click handler's `unbindDrawables(linearMain)` empties whichever copy was built last, not the one the user tapped.

I don't want to rework the adapter into one row per position, because the whole layout assumes a single view holding everything. Instead I override `getCount` to return `Math.min(data.size(), 1)`. That gives one item when there is data and zero when `data` is empty, so an empty list shows nothing rather than a blank container. In the click handler I unbind `(View) view.getParent()`, so the container of the tapped row is the one emptied. I still need to confirm that the clicked view sits directly inside that container, not deeper in the layout. I also update the comments that describe the old behaviour.

The tint colour `0xC44032` has a zero alpha byte, so the DARKEN filter has no visible effect. Writing it as `0xFFC44032` makes it opaque. The topic and question adapters have the same two problems and need the same `getCount` override and the same unbinding of the tapped row's parent.

A test should check that each screen's `ListView` reports exactly one item. It should also check that tapping a given row still opens the right next screen. For example, the fourth category should lead to its topics, and the question list should hold its 40 children.